Several names in the comic reader code say the wrong thing. The helper in the comic detail screens that launches the chapter reader is called as if it opened a comic item screen. In the reader, the storage-permission download path is named after a camera. There are also leftover cryptic locals such as `lastOfSplash`, `du`, `val_comar`, `ss` and `ss2`. These names mislead anyone reading or changing the code. Please rename them so each name matches what it does. Behaviour must stay exactly the same. This is purely a readability cleanup.

In this activity a private method named `openComicItemActivity` takes a `ChapterItem`. It copies `mComicItem.rotation` onto the item and builds an `Intent` for `SimpleImageActivity`, so it opens the image reader, not another comic item screen. Every path that opens a chapter goes through it: the last-read chapter when `open` is set, the first chapter from the cache or the "first" network request, the tracked-chapter check, the confirm dialog's positive action, and the lookup by chapter key. The name points a reader at the wrong screen. I'll rename it to `openSimpleImageActivity` so it names the activity it actually starts.

The same file has two locals that don't explain themselves. In the genre text handling, `lastOfSplash` holds `gerne_data.lastIndexOf(",")`. The nearby comment already says the trailing ", " is cut at the last comma, so `lastComma` is the honest name. In the paging calculation, `du` is `list_size % limit`. The comments talk about the remainder, so it becomes `remainder`. I'm leaving the logic alone: the `> 0` guard, the substring cut, and the `page++` when the remainder is zero all stay as they are. I'm also not touching `gerne_data` or the "Chappter is not avaiable" toast text in this pass. The toast is user-visible, and I want the work to be renames only.

I'm doing this as a plain rename and not by merging the duplicated helpers. The list activity, `ComicListItemActivity`, has its own copy of the same method with the same wrong name. Pulling the two into a shared base class or utility is tempting. It would also change structure, though, and that's a bigger, riskier step than the readability fix asked for. So I'll apply the same rename there, along with its `lastOfSplash` and the misspelled `firstChtpter`, and keep both copies looking alike so they read consistently.

In `SimpleImageActivity` the download button calls `showCameraPreview`. That method checks `WRITE_EXTERNAL_STORAGE` and either downloads or calls `requestCameraPermission`, which asks for storage access too. Its request-code constant is `PERMISSION_REQUEST_CAMERA`. These become `checkPermissionAndDownload`, `requestStoragePermission` and `PERMISSION_REQUEST_STORAGE`. The constant keeps its value of 0, and I need to update every place it's used, including the permission-result handler that compares against it. In `requestForChapterItem`, `val_comar` holds "<" or ">" and is passed to `rawQuery`, so `comparator` fits. The adapters' filter locals (`ss`/`ss2`, `menuName`/`menuId`) become `name`/`search` to match the fields they read. The `ChapterDetailFragment.newInstance` parameter `sectionNumber` is really an `EpisodesItem`, so it becomes `item`. The `ARG_SECTION_NUMBER` key stays unchanged so the stored argument is read back the same way.

The main risk is missing a call site. Every helper I'm renaming is private, so the compiler will catch any caller I miss inside its own class. I still want a project-wide search for the old names, since comments or reflection-free string references might mention them. Also, `direction == "prev"` compares references, not string contents. That is existing behaviour, and renaming `comparator` next to it doesn't change it.

Tests can't observe the names themselves. What they should pin down is that behaviour is unchanged. Tapping a chapter, resuming, and the "begin" path should still launch `SimpleImageActivity` with the comic's rotation set on the item. A genre string like "action, drama, " should still be trimmed to "action, drama". The page count from the list size and `limit` should come out the same as before. The download button should still request storage permission when it hasn't been granted.